Looking up an existing device by its name fails. The XPath condition built for the device name treats "name" as a child element, but the name is an attribute of Device. Matches that include the name should find the device, just as matches on other fields do.

In the loop over Condition, each field's value is pulled from OldbasicClass, so for Device_Name that is deviceName. Every entry is then formatted as name="value", joined with " and ". In XPath that form tests a child element called name. The existing comment already admits that Device_Name is the attribute of Device yet is matched with child-element syntax. So any predicate that includes the name probably never matches, and the lookup returns nothing.

The fix I want is small and kept at the point where the predicate is written. When Condition[i] equals Device_Name, I prefix it with "@" so the term reads @name="value". Every other tag keeps its element form, and the value lookup stays the same. I'll also rewrite the comment so it describes the new behaviour. A test should build conditions both with and without Device_Name and check that the expression uses @name only for the name term. It should also confirm that a real device is found by name.